The secondary constructors of TaskRunnable for CommonFiltersActivity and IntegrationSearchFilterActivity accept only an exact Array<Any?> for responses. Callers holding a more specific array, such as an array of response objects or a vararg, cannot pass it without copying or casting. They should be able to pass such arrays directly.

Today both constructors declare responses as Array<Any?>? and hand it to the private primary constructor along with a type code, 1 or 2. Kotlin arrays are invariant, so an Array<String?> or an array built from a typed vararg (which arrives as Array<out T>) does not match Array<Any?>. That forces callers into unchecked casts or copies. Declaring the parameter as Array<out Any?>? fixes this at the declaration site, and it fits how the runnable probably uses the array, which is to read responses and never write into it. I still need to check that the primary constructor's matching parameter, and any field that stores the array, accept Array<out Any?> too. If anything writes into that field, the projection won't compile.

The other overloads, such as the AlertDialog and ProductCheckCallback ones, don't involve this array and stay as they are. The two constructors are distinguished by their activity types, so the projection doesn't create overload ambiguity. Callers in other files that currently cast or copy their arrays can drop that. A test should build a TaskRunnable with a typed array, such as an Array<String?>, and check that the filter and search-filter callbacks still receive the elements in order.